The main activity is hard to read and maintain because of confusing local and field names. The liked-items set is called `setss`, the preferences object is spelled `defautsharp` (and the same name is reused for an editor), the notification channel id sits in a variable called `description`, and several loops look up each map again by index for no reason. There are also redundant casts and a fully qualified `Date`. I want this cleaned up so the names say what they hold and the loops are straightforward, with no change in behaviour.

The activity keeps the user's liked ids in a field named `setss`. It reads it from the default shared preferences under "likes" in onCreate, hands it to every `ProxAdapter` it builds, and writes it back in onStop. The preferences object is a local called `defautsharp`, and onStop reuses that exact name for a `SharedPreferences.Editor`. Two different types share one misspelled name, and a reader has to check each use to know which one is meant. I'll rename the field to `likedIds`, the reader to `preferences` and the editor to `editor`. The field has package visibility and the others are local, so the uses in this class need updating. I still want to search the project to confirm nothing else touches `setss` directly, since it has package visibility.

In setupFloat, the channel id comes from `default_floatingview_channel_id` but is stored in `description`. Someone even added a comment to explain that mismatch. Renaming the variable to `channelId` makes the comment pointless, so I'll drop it. The `NotificationChannel` constructor still gets the same id and name, so the channel the service posts to does not change.

Both Backendless result handlers loop with `for (Map mapb : foundObjects)` and then fetch `foundObjects.get(foundObjects.indexOf(mapb))` as `map`. That does a linear search per element. It also relies on `indexOf` using equals, so if two result maps were equal it would return the first one, which has identical contents anyway. Iterating directly with `map` and reading "created" from it gives the same values in the same order without the quadratic lookup. I prefer this over keeping an index-based loop, because nothing else in the body uses the index.

Other locals get descriptive names: `proxi` becomes `bundledProxies`, `stringsss` becomes `storedProxies`, and `adsss` becomes `adsType`. The null checks and `equalsIgnoreCase` comparisons on the ads type stay as they are. The comparator that sorts stored proxies newest-first by the fourth field is untouched apart from the list name. I'm deliberately not touching its repeated `Long.valueOf` parsing, or `newData` being read from index zero. The existing comments justify that behaviour, and I want this to be a pure rename.

In gettime, the `(long)` casts around `Math.round(diff / MINUTE_MILLIS)` and the hour equivalent are redundant if the operands are long or double. The day branch already concatenates `Math.round(diff / DAY_MILLIS)` without a cast. I'll check the type of `diff` and the constants: if they are floats, `Math.round` returns an int, and dropping a cast to long still prints the same digits. `java.util.Date` can be shortened to `Date` because `Date` is already used unqualified elsewhere in the class.

Since behaviour should be identical, a test should pin down these points. Likes saved in one session are restored into the adapter in the next, under the same "likes" key. The notification channel is created with the resource id. Stored proxies still appear newest first with ids counting from "000000000001". gettime still produces the same minute, hour and day strings for representative differences. A build check covers the renames.